Some tests set up a follow relationship by writing straight into the test server's user store instead of following the way a real user does. The goods detail test should follow the card owner through the follow button on the person page, so the follow path gets exercised end to end.

Right now the GoodsDetailTest adds the owner to the logged-in user's follows set directly inside a synchronized block on server.store(). That skips the follow button, the request it sends, and whatever the backend does with it. So a broken follow flow would still pass this test, which then goes on to check that tapping tvPrivateLetter opens the message box. The page intent captured just before already targets PersonPageActivity with the owner's uid. I can build that activity from it and wait for tvCompany to show "Clay Co", so the card has loaded before the tap. Then I click ivFolloww and wait until server.shops.follows(uid, owner) is true.

Waiting on the backend state, not the UI, keeps the later private-letter tap from racing the follow request. The HomeFeedsTest follow setup is probably worth converting the same way. It needs a card put in place first so the page has something to show. The test should pin down that the message box opens only after a real follow.